The font and skin plug-in screens each build their list rows with identical copied code. The font screen also keeps a wrapper whose only job is to forward row status updates to the TTS screen's helper. Row building and status updates should live in one shared place so the screens cannot drift apart.

Right now FontManagement.createItem and SkinManagement.createItem are near-identical. Each inflates tts_item, sets the name and size, attaches the click listener, adds the long-click (delete) listener unless the id is that screen's built-in one ("normal" for fonts, "0100" for skins), tags the row with its info and applies the initial state. FontManagement.updateStatusView only calls TTSManagement.updateItemStatus. Because of that, FontDownloadCallback and FontItemClickListener route through the font activity for no reason. I'm moving row creation into a static helper on TTSManagement that takes the built-in id as a parameter, and dropping the wrapper.

In this callback, the download-state cases (0, 1, 3, 4) should call TTSManagement.updateItemStatus directly. That includes the CAN_DOWNLOAD guard on case 1. The behaviour is the same, since the wrapper did nothing else. All other FontManagement call sites and FontItemClickListener change the same way. SkinManagement's own updateItemStatus probably still needs a look. A test should check that built-in rows get no long-click listener, that other rows do, and that the rows show the same state as before.